The camera scale fragment, routed at "/app/scale/camera", no longer lines up with its view binding. The binding it extends and inflates, and the loading spinner and loading text fields it reads on the failure path, now go by different names, so the fragment has to follow them before it can compile. Its behaviour must stay the same: when the config fails to load, the loading layout stays visible, the spinner is hidden and the text reads "配置获取失败". The private setup method that only loads the tab data should also get a name that says so.

Right now CameraScaleFragment is typed on FragmentCameraScaleBinding. createBinding inflates it with the parent and attachToParent set to false. On the failure branch of its config handling it calls showLoading(), then hides getBinding().loadingPb and sets getBinding().loadingTv to "配置获取失败". Nothing is added to contentLayout. The binding class is probably now CameraScaleBinding in com.tz.dln.hft.binding, with the spinner and text fields exposed as loadingProgress and loadingText. I still need to check the binding and its layout to confirm those names and that the field types still fit the View and TextView locals here. Once that is confirmed, the fix is to point the generic parameter, the import, createBinding and the two field reads at the new names. The local variable names can stay as they are, because nothing outside the method sees them.

I also want to rename the private initData to initTabData. Its only job is to call loadTabData. onCreateView is its only caller here, and I expect no other caller anywhere, since the method is private. The comment in onCreateView explains why the call comes after super.onCreateView: the method reads views through getBinding(). That comment names the method, so it has to change with it, or it will point at something that no longer exists. The call order itself stays the same.

There is no logic change, so the risk is in the wiring. The loading layout still doubles as the failure panel, and the successful path is untouched. A test should run the fragment in Robolectric with a config that has no usable tab data. It should check that the loading layout is still visible, the progress view is GONE, the text shows "配置获取失败", and contentLayout gets no children. A second case with valid config should confirm the loading layout ends up GONE. Tests that set config through AppConfigManager.update probably need to reset it afterwards, so one test does not leak state into the next.